The same helper classes are currently imported from several different packages across files. MapUtils, for example, comes from maps, collections, utils, util and app.collections depending on the file. Method names also differ for the same job (hashMapOf, sendRequest, post, showMessage). The codebase should point every caller at one canonical location and name, so the code is consistent and builds against a single set of helpers.

The confirm-then-update-status listener for KAM order tracking currently imports AppConfig from ui and MapUtils from maps. It builds its parameters with MapUtils.hashMapOf and sends them through ApiClient.sendRequest. Other listeners reach the same utilities through different packages and call them by different names, such as ApiClient.post in the bulk-accept action. The helpers are being consolidated: AppConfig under app.ui, MapUtils under app.util with mapOf, and a single ApiClient.request entry point. So every caller has to move together, or the build breaks wherever an old package or name is still referenced.

I am only repointing imports and renaming calls, not restructuring the listeners, so behaviour should stay as it is. The request still carries order_id, status "6" and device_type "android" to the same URL, with the same tags and CancelOrderResponseListener. I still need to check that the consolidated request has the same argument order and semantics as sendRequest and post, and that mapOf returns a mutable HashMap, because put is called on it afterwards. A test should confirm that the posted parameters and the endpoint are unchanged.